The corner behaviour in LevelTest is split across two near-identical tests, one for riding with no key and one for holding DOWN. They repeat the same setup and assertions. The corner choice should be pinned in one test that covers both outcomes.

Right now withNoKeyHeldTheStreetGoesStraightOn and aHeldKeyPicksTheOtherStreetAtTheCorner each place the player with Play.place(game, 0, 11000, 600) and ride 40 steps. One passes Play.NONE and expects game.routes[1] with facing 1. The other passes Play.DOWN and expects game.routes[6] with facing 2. Only the key and the two expected values differ, so the rule at this corner is split between two tests that have to be kept in step. I want a single test named for the rule: where two streets meet, a held key picks the other street, otherwise the player goes straight on.

I'll keep the rule in one place with small parallel arrays for key, street index and facing, and loop over the two cases. Each pass calls place again, so the second case doesn't start from the first ride's end state. I could split these out as a parameterised test instead, but for two cases that seems heavier than the loop. The assertions stay as they are: assertSame on the route and assertEquals on Actor.facing. No production code changes.